The flap data in the avionics state sits under a field called `motion`, which hides what it holds. Readers of the packet receivers, gauges and alerts cannot tell that it carries flap positions. Please name it for the flaps so the code reads correctly, with no change in behaviour.

In the X-Plane receiver, the trim values from a packet go into `state.colorGroup`. The flap values that follow go into `state.motion`: width from index 3, and height and depth through their setters. Elsewhere the same object feeds `FlapTrimGauge`, which clones it as `flapData`. It also drives the gear-up alert threshold on `height` and holds the panel's text labels. So the field plainly means flaps, and only its name is wrong.

I am renaming the field on `AvionicsState` to `flaps` and leaving the `MotionState` type as it is. Renaming the type as well would spread the change further for no gain in meaning at the call sites. Every user has to move with it in the same step, or the build breaks. That covers this receiver, the Telratro handler for case 3040, the wait-status widget's demo draws, the panel's label copy, the flap/trim gauge and the electrical alerts. Nothing about values or indices changes. A test should push a packet through the receiver and check that the flap fields and the gauge's cloned `flapData` hold the same numbers as before. It should also check that the gear-up alert still fires when `height` reaches 0.9.